The composite selection manager already deals with selection listeners and selection events, yet code that works through the shared ISelectable contract cannot accept it. It should be usable anywhere an ISelectable is expected, so selection handling stays uniform across components.

CompositeSelectionManager extends AbstractCompositeSelector and already imports ISelectionListener and SelectionEvent, so it probably manages listeners and fires selection events. However, it does not declare the ISelectable interface from the pgcomponents event package. Generic code typed against ISelectable therefore has to special-case it or cast around it. The cleanest fix is for the class to declare that it implements ISelectable and to import the interface. I prefer this to a wrapper or adapter, because the class is probably the real owner of the selection state and should be reached directly.

I still need to confirm that every method ISelectable requires is actually present, either on this class or inherited from AbstractCompositeSelector, with matching signatures. If any is missing, I have to add it here. I also want to check whether callers currently cast or branch on this class and could now use the interface. A test should pass the manager where an ISelectable is expected, register an ISelectionListener, change the selection, and check that the listener gets a SelectionEvent.